The cache cleaner thread keeps a per-pass counter of freed segments that nothing ever reads. This dead bookkeeping adds noise to the cleaning loop and makes readers look for a use or report that does not exist. Clean the loop up without changing its behaviour.

In the CacheCleaner run loop, each pass sleeps, walks the cache keys, and for keys marked for cleaning looks up the TSSegmentInfo. If one is found, it frees it and removes the key. Along the way it increments a local `cleaned` counter that is reset each pass. Nothing after the loop uses it: no log, no return value, no field. The comment next to the null check also says such keys are "not counted", which only made sense because of that counter.

I'll drop the counter and its increment, and trim the comment so it only says that a key with no segment behind it stays in the cache. I could instead start logging the count, but that would be new behaviour and not a cleanup. The free-then-remove order, the null check, the exception handling and the stray blank line before the catch stay as they are, apart from removing that blank line. No test change is needed, since behaviour is unchanged. Existing tests should still show that freed segments are removed and that keys without a segment remain.